The UI tests each keep their own copies of the same helpers: finding shown text, clicking rows, reading toasts, and opening the activity another one started. History has its own text-search copy and builds its result screen by hand. Collect these helpers in one shared place so every test suite uses the same behaviour.

HistoryTest keeps a private showsPart that walks the view tree and matches any TextView whose text contains the part. It ignores visibility, so a hidden view can count as shown. For the finished match it builds RoomSelf itself with Robolectric.buildActivity and started(history, RoomSelf.class). RoomsTestCase and CardsTestCase each carry their own find, shows, click, toast and next. The copies differ a little: one matches on contains, the other on equality, and they check visibility in different ways. I'm moving one set into ServerTestCase, which every suite already extends, so the copies stop drifting apart.

In HistoryTest I drop the private showsPart and call the inherited one. It skips views that are not VISIBLE, which is stricter than before. The "等待匹配" assertion should still pass, but I need to confirm that. RoomSelf comes from the inherited next, which also fails if the started intent points at another class. The started helper here and the Robolectric import may no longer be needed, and MatchesTestCase still needs a look for a duplicate next. The existing assertions on the result screen, starting from tv_guan_name reading "台球小王", pin down the behaviour.